DelayedWorkTracker is typed against a local WorkScheduler and an unclearly named r_2 clock type. That makes it hard to plug in WorkManager's own scheduler and runnable-scheduling abstractions. The tracker should accept the standard scheduler and runnable scheduler types, so it works with real WorkManager components and with test doubles.

Right now the tracker stores a WorkScheduler and an r_2 named clock, and its constructor takes exactly those two types. It also creates its own empty HashMap of runnables and logs under the "DelayedWorkTracker" tag. The r_2 name says nothing about its role. From the field name, the clock is probably what posts delayed runnables. That is the job of androidx.work.RunnableScheduler, and the scheduler role matches androidx.work.impl.Scheduler. I'm retyping both fields and the constructor parameters to those interfaces rather than wrapping the old types. Wrapping would keep an extra adapter layer for no gain.

The map setup and the logger call stay the same. Every caller that builds a DelayedWorkTracker now has to pass a Scheduler and a RunnableScheduler, so those construction sites need to be found and updated. Any method calls made through scheduler or clock elsewhere in this class also need checking against the new interfaces' method names. A test should construct the tracker with fake Scheduler and RunnableScheduler implementations. It should then check that scheduling posts to the fake clock and that the runnables map starts empty for each instance.